Deleting a book from the library does not fully clean up after it. The chapter step only counts the book's chapters instead of removing them, so chapter rows are left behind. The pending-recall cleanup and the in-memory list update also go through the wrong objects. Deleting a book should remove its pending recalls, its chapters and its list entry, so no orphaned data remains.

Today `BookDeleteJob` cancels and awaits indexing, then removes related rows in separately wrapped try blocks. The first block reaches pending recalls through `viewModel.sessionManager` and calls `deleteForBook`. The chapter block assigns `chaptersGone` from `chapterRepository.countChapters(bookId)`, so nothing is deleted there. The result is a count rather than a success flag, and the catch branch falls back to `false`. After `bookRepository.deleteBook(bookId)` succeeds, the job filters the book out of `viewModel.books`. The counting call is the real bug. The other references look like they point at the wrong holder: pending recalls belong on `sessionRepository` and are removed through the `deleteByBookId` extension from `app.book.entity`, and the filtered list lives in `viewModel.getAuthorsState`. That name is unclear, so I want to confirm it really holds the library entries keyed by `bookId`.

I am keeping each step in its own try block so one failure does not stop the others. I am also keeping the existing ordering: the book leaves the in-memory list only after the repository delete succeeds. Because of that ordering, a failed delete still leaves the book visible. I am importing `CrashReporter` for the final-delete failure path the comment describes, and that call site still needs a look. A test should pin down three things. After deletion, no chapters or pending recalls remain for the book. A failing recall cleanup still lets the chapter delete and the book delete run. A failing `deleteBook` keeps the book in the list.